The server-pushed map guide hints in GuideServerOberManager are still wired to the old location-manager message center and coordinate conversion. They should go through the map module's attribute observers like the other handlers now do. Guide markers should also sit at the grid cell's centre, so hints keep arriving and land in the right place.

Right now GuideServerOberManager registers mServerGuidObserver for message 1027 through getLocationManager().getMessageCenter() in onCreate and unregisters it in onDestory. fromJsonObj also turns the gridId into a Vec2 by calling toVec2() on the result of GeoUtils.getCoordinate. The sibling handlers, such as EnergyHubHandler and OutdoorGameHandler, have moved their observers to getMapModule().addAttrObserver and removeAttrObserver. If this manager keeps the message-center path it stops matching the rest of the code. Probably it would no longer receive 1027 at all once that path is retired.

I plan to register with addAttrObserver(1027, ...) and remove with removeAttrObserver in onDestory, keeping the same order around the super calls. The register and remove calls must go through the same module, or the observer leaks or double-fires after the manager is recreated. For the position I will use getCentre() on the coordinate, the same way OutdoorGameHandler takes a grid's centre from TileFactory bounds. Whether getCoordinate's type actually exposes getCentre still needs a look.

The parsing of lv and msg stays as it is. A test should check three things. A 1027 payload builds a MapGuideData at the grid centre. The observer is attached after onCreate. It no longer fires after onDestory.